The game screen's socket code is close to unreadable. The socket field, its listeners and every call on them use unclear single-letter types and methods. You cannot tell which call connects, emits, subscribes or disconnects without guessing. The screen also still points at the old location of the server configuration, and its move callback name no longer matches the canvas listener. I want this screen to talk to the game server through the standard Socket.IO client API, with readable names. It should keep exactly the same connect, login, message and disconnect behaviour, so the code can be maintained and builds against the current configuration and listener.

Right now `GameFragment` holds its connection as a `c5.e_2`, built by `c5.b_2.a(ServerConfig.SERVER_URL + ":9401")`. Handlers are registered with chained `e(...)` calls taking `d5.a_2.a_3` listeners, and the connection starts with `y()`. Login and game messages go out through `a(event, json)`, and `closeSocket` calls `A()`. The wiring itself is sensible: "connect" sends the login, "disconnect" and "connect_error" both go to `notifyDisconnected`, and "message" goes to `mMessageListener`. The problem is only that nobody can read it.

The calls map cleanly onto the Socket.IO Java client:
- `e` is `on`
- `y` is `connect`
- `a` is `emit`
- `A` is `disconnect`
- the listener type is `Emitter.Listener`, whose `call(Object...)` matches the existing anonymous classes.

`on` returns the emitter, so the chained registration keeps its shape. `IO.socket` throws `URISyntaxException`, so the existing catch still fits. I could hide the socket behind a small wrapper of our own. But that only adds another layer to learn, and this screen is the only place the socket lives. Using the library's own types directly is the clearest fix. The listener bodies, event names and JSON payloads from `AppUtils.toJson` stay exactly as they are.

The server address matters here. The code appends ":9401" straight onto `SERVER_URL`. The configuration class now lives in `app.server` and describes `SERVER_URL` as scheme and host with no port, read from the "dotgame.server" setting. The import has to move there, and the append stays valid as long as that setting keeps to the documented form.

The comment above the handlers says both failure events end the activity through `notifyConnectionLost`, but the code calls `notifyDisconnected`. That comment needs a look so it names the method actually used. The move callback also has to become `onMove(int, boolean)`, probably because `CanvasView.MoveListener` now declares it under that name; I'll confirm in `CanvasView`. Other screens are moving to the `network` and `session` packages at the same time, so I need to check that the `session.UserSession` import here resolves and that nothing else still refers to `onBorderSelected`.

A test should pin down the behaviour:
- The socket URL is `SERVER_URL` followed by ":9401".
- A "connect" event emits "login" with the user's JSON only when `UserSession.isLoggedIn` is true, and emits nothing otherwise.
- "disconnect" and "connect_error" each reach `notifyDisconnected`.
- "message" payloads reach `mMessageListener`.
- `sendMessage` emits the given event name with the message's JSON.
- `closeSocket` disconnects.